Fetching a page opens a response stream that is never closed, and if reading the body throws, the HTTP connection is never disconnected. This leaks connections and sockets over repeated fetches. The stream should always be closed and the connection always released. An empty response body should also produce an empty byte array, not null.

Right now the method takes the error stream if there is one. Otherwise it calls hcon.getContent() and, when that returns an InputStream, runs readStream over it. Neither stream is ever closed. hcon.disconnect() runs only on the normal path, so an IOException from getContent or readStream skips it. I'll wrap the read in try/finally. To close the right stream in every case, I'll put the content stream into fs when getContent returns one. A non-stream content object is still kept as it is and leaves fs null. In the finally block I close fs if it is non-null, and a nested finally makes sure disconnect() still runs even if close() throws.

In readStream, rbuf starts as null. If the first read returns -1, the loop never runs, and the result is probably null. I'll start rbuf as an empty array so an empty body gives a zero-length array. The loop branch that tests rbuf==null then never fires, so the other branch has to handle appending to an empty array; that needs a look. Tests should cover an empty body returning an empty array, a body larger than the buffer, and an error response. They should also check that close and disconnect both happen when the read throws.